The dashboard job test creates its own freelance agent and listings inline: register, log in with the OTP, set the session, pick an agency, then post four sale listings. A new "my listings" job test needs the same setup, with twelve listings instead of four. Copying that block would leave two tests to keep in step whenever the request shape or login flow changes. I want one shared way for job tests to get a logged-in agent with N listings and their ids. The dashboard test should still mark two of its four listings as occasions and check the counts as before.

Today showsTheCountsOfTheAgentsListings does everything itself inside runBlocking. It builds AuthRepositoryImpl from the retrofit service and registers a freelance agent for the phone. It logs in with the code the fake server sent. It stores the access token in AdvertisementFormState.cityName and sets districtName to the first agency's orgId. Then it loops four times calling addNewAdvertisement with a long positional AddNewAdvertisementRequest. For the first two of those (i < 2) it asserts that updateOccasion succeeds. The session setup and the listing creation are tangled with the occasion marking that is specific to this test.

The upcoming MyListingsJobTest needs exactly the same agent-plus-listings setup, only with a different phone and count. So I'm pulling the setup into an extension function on JobTest, agentWithListings(phone, count), in the app.listing.ui package. It returns the created listing ids, oldest first, so callers can act on specific ones. An extension on JobTest keeps access to component and the server without changing the base class. A separate file keeps it usable from both the listing tests and the dashboard test. I'm choosing this over adding a protected helper to JobTest because the helper is about listings, not test hosting. It also carries a lot of domain imports that the base class shouldn't need.

The dashboard test then calls agentWithListings("09120000081", 4) before runBlocking. Inside, it builds a FileRepositoryImpl and marks ids.take(2) as occasions, asserting each is Resource.Success. That matches the old i < 2 rule, since the ids come back in creation order. Seven of its imports (ListingType, the request DTOs, the Auth and Agency repositories, AdvertisementFormState) go away. FileRepositoryImpl and Resource stay. One ordering difference: all four listings now exist before any occasion update, where before the updates were interleaved. The counts the test checks should not depend on that, though I should confirm on the home screen.

The helper uses !! on the response data and listingId, so a failed create throws rather than returning a short list. The test should keep asserting the same counts on HomeViewModel with its existing ten-second wait, unchanged below this setup.